Tests that start a client through the shared helper sometimes log in before the new desktop has finished resetting itself. The reset runs later on the event thread and clobbers the fresh session. The helper should return a client whose desktop is already shown and reset, so tests stay reliable.

Right now `Clients.start` starts the server, builds the argument list with -host localhost -dontLoadSettings and the caller's options, and returns a new `KargaClient` at once. Constructing the client probably has the desktop post a reset to the Swing event thread instead of doing it inline. A test that goes straight to `guestLogin` can get ahead of that posted reset, and the reset then wipes out the login. Some new tests already work around this by calling `SwingUtilities.invokeAndWait` with an empty runnable before logging in.

I'd rather fix this once in the helper than repeat the workaround in every test. After building the client, I run an empty `invokeAndWait`. Because the event queue is FIFO, everything queued during construction, the reset included, has run by the time it returns. This has to happen on a test thread and never on the EDT, and callers do run on a test thread. I'll update the javadoc to say the desktop is reset on return. A test should log in right after `start()` and check that the session survives.